Several helper classes around the document detail screen take constructor parameters and fields with vague or misleading names, like `key` for a download URL, `ips`, `s`, `i` and `h`. The wanted result is that these names say what each value is, so the code is easier to read and maintain, with behaviour unchanged.

In ImageLoadThread the field `key` holds the image download address and is passed straight to HttpUtil.download along with `path`. The constructor calls that argument `key` and the image list `ips`. Neither name matches what the value is. The only hint is a Chinese comment next to the field, and `key` could easily be read as a cache key. I am renaming the field and parameter to `url` and the list parameter to `images`, which matches the existing `images` field. Because the parameters then shadow the fields, the assignments go through `this.`.

This is a rename only. Each value still lands in the same field. The download still runs only when FileUtils.exists(path) is false, and exceptions are still swallowed. Sibling classes get the same treatment: UrlClickListener, BitmapScaleCallback, ImageSaveThread, ImageDownloadTask, ImagePreloader, ImageDownloadRunnable and TopImageAdapter2. No new test is needed. The existing behaviour, downloading a missing file to `path`, should keep passing, and the build should confirm that no caller broke.